The share click handler calls Kotlin's Intrinsics null-check helpers through unclear one-letter names (e, c, d). The calls should use the standard named helpers, so the code builds against the normal Kotlin runtime and reads clearly. Share behaviour must not change.

Today onClick ignores a second tap while isShare.element is set. Otherwise it takes the fragment's activity and context, asserts that both are non-null, and calls viewUtils.shareView. Then it releases the lock after 1000 ms on the main thread. The asserts go through Intrinsics.e, c and d. From how they are called, e checks parameters such as "$isShare" and "this$0". The c calls are bare !! checks. The d calls check an expression's value against its source text. I map each one to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the Kotlin helpers instead of moving to plain Java checks, so the failure semantics and messages match the sibling classes that get the same treatment.

I still need to check that this file imports kotlin.jvm.internal.Intrinsics, since some sibling files import r.t.c.Intrinsics instead. A test should confirm that a tap with an attached fragment reaches shareView and that a repeat tap inside the lock window does nothing. A detached fragment should still fail at the activity check.